The sharing and link-opening helpers live under the name `Navigator2`, which says nothing about what they do. One file already imports it under an alias so that it reads as `ShareUtils`. Callers should refer to these helpers by `ShareUtils` everywhere, consistently, so the code reads clearly and the alias workaround can go away.

Right now `sharePost` logs the "shared" analytics event and then calls `Navigator2.shareUrl` with the post's `actionUrl`, or an empty string when it is missing. Other call sites use the same object for different things. They call `shareLink`, `openUrl`, `shareGoal`, `share`, `showMessage`, `uri(...).navigate()`, `getGoalShareText`, `SHARE_BASE_URI` and `shareBaseUri`. One file aliases the import as `ShareUtils`, which shows that name is already the one people think in. I am renaming the helper in `app.core4` to `ShareUtils` rather than adding more aliases, since aliases would leave two names for one thing.

Here I only swap the import and the receiver. The analytics call and the empty-string fallback stay the same. Every other importer, both Kotlin and Java, has to move in step. The Java callers need plain import changes because there is no alias there. The compile is the main check. A test should confirm that `sharePost` still sends `shareUrl` an empty string when `actionUrl` is null.